When the sign-up key-details screen is recreated by the system, for example on rotation, the intro slides come back without their images. The same thing happens to the per-centre pages in the multi-centre dashboard and the multi-centre finance screen: the recreated pages lose track of which centre they belong to. After recreation, each slide or page should still show its own image or its own centre's data, just as it did before. Tests should cover this.

IntroFragment keeps its image resource only in a field that is set by the two-argument constructor, and onCreateView reads that field. There is no empty constructor; the lint warning about this is simply suppressed. When the activity is recreated, the fragment manager restores fragments on its own, probably through a no-arg constructor, so the field is lost and the ImageView ends up with no drawable. MulticentreDashboardFragment (token, labId) and FinanceMultiCentreFragment (token, selectedUserIndex) have the same weakness. The fix is the standard Android one. Each fragment gets a public empty constructor, and its constructor also writes the key values into an arguments Bundle. IntroFragment then always reads imageRes from the arguments. The two multi-centre fragments detect a restore by a null context, fall back to getActivity(), and read their values back from the arguments.

For the finance fragment I store only the index, not the token. On restore I look the user up again in the hosting Finance_Multicentre's pagerAdapter.items, which assumes the adapter has been rebuilt before onCreateView runs. That still needs checking. In the SignUpTest, I build SignUp_Key_Details with an ActivityController, call recreate(), and assert that every IntroFragment that has a view has a drawable, and that at least one slide exists so the check can't pass on an empty list. The multi-centre and finance tests should show each page still loading its own centre's data after recreation.